On the set-sign screen, the footer at the end of the PDF page list does nothing when tapped: it never applies the sign being edited. Tapping the footer should apply the current sign, so users can confirm the signature they are editing.

Today the fragment builds a FooterVm, sets its data and attaches an item click listener that calls applyEditingSign(). It then throws the object away, because the result of apply is never stored. The RecyclerViewAdapter for pdfRecycler gets only setSignVm, so whatever footer it renders is not this configured instance, and the listener never fires. The cause is simply that the footer view model is built but never wired in.

I will keep the FooterVm in a local footerVm and pass it to the RecyclerViewAdapter constructor next to setSignVm. That keeps the click handling in the fragment, where applyEditingSign lives, and avoids having the adapter build its own footer. I still need to check that the adapter has a constructor taking a footer view model and that it binds it as the last item. A test should check that tapping the footer item calls applyEditingSign exactly once.